The CameraPreview class spells out the fully qualified android.content.Context for its field, its constructor parameter and the CAMERA_SERVICE lookup. It also writes the zoom floor as a cast, (float) 1. Both make the code noisier than it needs to be. Tidy this up so the class reads like idiomatic Java/Android code, with no change in behaviour.

CameraPreview refers to android.content.Context by its full name in three places: the context field, the constructor parameter, and the getSystemService(...CAMERA_SERVICE) call. The usual reason for qualifying a name like that is a clash with another type called Context. I need to check that nothing else named Context is imported or declared in this file or package before I switch to the short name. I also need to add an import for android.content.Context if one isn't there already. Otherwise the file won't compile.

On pre-R devices the zoomRange fallback builds a Range from (float) 1 and the max digital zoom value. The 1f literal gives the same Float when boxed, and the Range<Float> type inference stays the same. The R-and-above branch is untouched. None of this changes runtime behaviour, so I don't need new tests. A clean build is the main check, plus a quick look that callers constructing CameraPreview still pass a Context and compile. A later pass could also shorten any other fully qualified references in the file, but only where no name clash applies.